Robolectric tests that go through the shared app test base break when screens use utilcode helpers: those helpers still point at an earlier test's application, or at none. Waiting for an expected activity can also crash on a started intent that has no component. Each test should behave as if in a fresh process.

The test base already resets process-wide state in freshStatics before each test. It nulls EventBus's defaultInstance so screens from earlier tests no longer stay subscribed, and it points TuyaUtils' preferences at the current application. Robolectric gives every test a new application, but utilcode's Utils keeps whichever application it was last initialised with. So any code that relies on it probably touches a stale application. The fix that fits the existing pattern is to call Utils.init with RuntimeEnvironment.getApplication() at the start of freshStatics, and to extend the javadoc so it names this static as well.

The wait-for-activity helper drains getNextStartedActivity and compares the expected class name with intent.getComponent().getClassName(). An implicit intent, for example one started by action only, has a null component and so throws an NPE. That aborts the wait instead of skipping the intent. I add a null check so those intents are passed over. A test should pin down two things: a screen using utilcode works in a second test, and awaiting an activity still succeeds when an implicit intent was started first.